The operation classes still call explicit Java-style getters such as getParamMap() and getMainHandler() from Kotlin. In the HEIF-to-JPEG transform operation, this reads awkwardly and does not match the Kotlin property style the codebase is moving toward. The operation should use idiomatic property access, with exactly the same behaviour for parameter reading, progress scheduling and dialog dismissal.

Today onCheckAndPrepare reads the activity, image item and worker session out of getParamMap() inside a runCatching/with block. onRun posts progressTask through getMainHandler() with a 500 ms delay, so progress only appears on a slower save, and then submits HeifTranscodeJpegSaveFileTask to the worker session. The dismissal path, posted through MainSwitchHandler, calls getMainHandler().removeCallbacks(progressTask) and dismisses the dialog. Kotlin already exposes these getters as paramMap and mainHandler, so I switch each call site to property syntax. I leave the logic alone: the same keys, the same casts, the same 500 ms delay, and the same rule that removeCallbacks only stops a progress post that has not started yet.

The other operations (Recycle, HDRVideoTransform, Collage, RenameFile, RestoreRecycled) get the same rename so the style stays consistent across operations. I still need to check that the base operation class exposes these members as properties that Kotlin can access. No new test is needed beyond confirming that the code compiles and that the existing save flow behaves as before.